The Stripe payment screen, like other purchase screens, still uses a product class that the app keeps in several places under different names. One copy calls the USD price `usdPrice` and the extra promo text `saveDescription`, while others say `amount` or `title`. The screen should use the single shared product type from `app.core.base.feature.products`, so price and promo text read the same way everywhere and the duplicate classes can be dropped.

The fragment imports the plan class from `app.core.base.shared.plans` and reads two fields from it. When there is no regional price, `plan.usdPrice` fills the "USD $" fallback in `tvPrice`. In both the "you save" branch and the monthly branch, `plan.saveDescription` supplies the additional text, with the literal backslash-n pair from the backend turned into a real line break. The shared class holds the same data as `price`, a USD amount as text such as "4.99", and `bonusDescription`. So this file only needs the import moved to `app.core.base.feature.products.PurchaseBean` and those two field reads renamed. I keep the null check on the description and the `replaceAll` on `\\\\n`, because `bonusDescription` can still be null. I leave `getPlanPrice` and the localPrice logic untouched. Whether `getPlanPrice` reads any old field name still needs a look.

The other fragments, the subscription helper and `StripeBillCallback` move to the same import. There `amount` becomes `price`, `title` becomes `productName`, and `addingHearts` becomes `credit`. A test should check that with no local price `tvPrice` shows "USD $" followed by the bean's `price`. It should also check that a `bonusDescription` holding a literal backslash-n appears as two lines in `tvSaveDesc` and in the combined "you save" text. A null `bonusDescription` should produce no extra text.